The Taiwan sector use case asks for the hidden TSE, OTC and concept-stock industry lists through getter functions. In the concept-stock path, that call sits inside a filter lambda, so the list is fetched again for every key. These lists are static data and should be read as plain values. That makes the call sites simpler and avoids the repeated work. Which industries get hidden must stay exactly the same.

Right now `GetTwSectorCommoditiesUseCase` calls `getHiddenTwTseIndustries()` and `getHiddenTwOtcIndustries()` when it builds the TSE and OTC index commodity maps. For concept stocks it filters keys with `it !in getHiddenTwConceptStockIndustries()`. That last call runs inside `filterKeys`, so the function executes once per commodity key. If it builds a new collection each time, that allocation happens on every check. The data is fixed, so a function is the wrong shape for it.

In the sector data package I'm turning the three getters into top-level values: `hiddenTwTseIndustries`, `hiddenTwOtcIndustries` and `hiddenTwConceptStockIndustries`. This file then only needs new imports and direct references. The contents of each list have to move over unchanged, element for element. I could instead hoist the concept-stock call into a local variable before `filterKeys`, but that fixes only one caller and leaves the odd function form in place. Converting to values fixes it for every caller. If the lists are lists and not sets, the `in` check is still linear per key. That's fine for small lists, but making them sets is worth considering.

Any other callers of the old getters elsewhere in the project need updating too; I still have to search for them. A test should check that each sector type still leaves out exactly the industries it used to exclude. For concept stocks, it should confirm that a hidden key is dropped and that a visible key keeps its `commodityName` mapping.